When a login response carries several presents, the app posts one notification per present. Only the newest notification opens IndexActivity when tapped, and tapping any earlier one does nothing. Every present notification posted this way should open IndexActivity when tapped.

In showLogin, the loop over presentList builds a PendingIntent through PendingIntent.getActivity with request code 0, the same IndexActivity intent and FLAG_CANCEL_CURRENT. Because the request code and intent are the same on every pass, the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before making a new one, so each pass invalidates the tap target of the notification before it. Only the last notification stays clickable.

I could give each notification its own request code, for example the loop index. But every tap goes to the same plain IndexActivity intent with no extras, so there is nothing to tell apart. Switching to FLAG_UPDATE_CURRENT keeps one shared PendingIntent that stays valid for all notifications, and it is a one-flag change. The comment above the call has to be rewritten to match. The same pattern appears in QuickLoginActivity, BindPhoneActivity and LoginActivity, so they get the same fix. A test should post two or more presents and check that tapping the first notification still launches IndexActivity.